The sectioned schedule-favorites list no longer lines up with the inner favorites adapter and its view holders. The names of their drag and remove callbacks, and the way the item list is read, have drifted. Bring the callers back in line so it builds again and drag, remove and reorder work as before.

Right now the section adapter builds the inner app.favorites.FavoritesAdapter with the named arguments onDragClick and onRemoveClick. Its drag callback reads adapter.items after moveItem and notifyItemMoved and passes that list to onOrderChange. It also builds ScheduleSectionViewHolder with the named argument onSectionDrag. The inner adapter now calls its callbacks onFavoriteDrag and onFavoriteRemoveClick, and its list is read through a getItems() call, probably because the property itself is no longer exposed. So I rename the two named arguments and switch to the getter. For the section view holder, and for the holders that the inner adapter builds, I pass the callbacks positionally. That way callers don't depend on parameter names that keep changing.

Positional lambdas bring a risk: the order must match the constructor exactly. For the inner holders the drag lambda comes right after binding and the remove lambda comes after it. Swapping them would still compile, because both probably take a view holder. The station-only branch that also removes from the outer list must stay as it is. A test should check three things: a drag reports the reordered list, removing a station favorite also drops it from the outer list, and the section handle starts a drag.